The Address value class says in a comment that every getter except getAddressLines may return null. The generated implementation does not allow that, so building an Address with a missing field such as a postal code fails. Those fields need to accept null values.

Address is an @AutoValue Parcelable. Its getters for country name, country code, state, city, district, street, house number, postal code, county, sub-district and building are plain abstract String methods. The comment above them says they may return null. AutoValue's generated constructor null-checks every non-primitive property unless it carries an annotation named Nullable. So any partial address, which is common from geocoders, probably throws a NullPointerException when built or unparceled.

I can mark each of those getters with an annotation named Nullable. AutoValue matches on the simple name, so a small @interface declared inside Address is enough, and I don't need a new library dependency. I will probably still check whether the parcelable extension generates code that handles null Strings. getAddressLines stays non-null, as the comment intends. A test should build an Address with those fields null and a non-null address list, check that the getters return null, and check that it survives a Parcel round trip.